The ExcelPanel table widget gives outside code no way to learn when the user scrolls its cells, and no way to scroll the cells by code. That makes it impossible to keep another view, such as a second panel or an overlay, moving in step with the table. I want two things. First, a listener that is told how far the cells moved on screen whenever the user scrolls them, sideways or up and down. Second, a way to shift the cells by a given step without that listener firing. The silent scroll matters because two linked views would otherwise echo each other's moves endlessly.

Today the constructor builds two LinkedScrollViews, one for the top row and one for the major cells, and each keeps the other at the same horizontal offset through onScrollChanged. Vertical scrolling comes from a plain ScrollView body held only in a local variable. Neither scroller is kept as a field, and LinkedScrollView is a static nested class, so nothing in the panel sees scroll events and nothing outside can drive them. I need to keep the major scroller and the body in fields, override onScrollChanged on the body, and make LinkedScrollView an inner class so it can reach the panel's state.

Horizontal moves need care because of the partner link. If the user drags the top row, it scrolls the major view to match. If the user drags the major view, the top row follows. Both paths run onScrollChanged on both scrollers, so reporting from both would count each move twice. I report only when the scroller is mMajorScroll, using l - oldl. That gives exactly one report whichever side the user touches. For vertical moves the body reports t - oldt. A shared moved() helper negates the step, because the listener wants on-screen motion, which is opposite to the scroll offset. It also drops zero steps and does nothing when no listener is set.

The silent scroll, fastScrollTo, sets an mQuiet flag, calls scrollBy on the major scroller and on the body, then clears the flag. This relies on scrollBy reaching onScrollChanged synchronously, which I believe the framework does. I chose a flag over detaching and re-attaching the listener because it is simpler and needs no state saved by the caller. The method takes a step, not a position, despite its name, and its doc comment has to say so plainly. A fling keeps scrolling after the touch ends, and those later frames arrive outside the quiet window, so they are reported as normal user movement, which is what I want. Near the edges scrollBy clamps, so the cells may move less than the step asked for, and the listener is not told either way.

A test should check several things. A body scroll of dy reports (0, -dy). A scroll that starts from the top row reports exactly once, with the negated horizontal step. fastScrollTo moves both axes and fires no callback. A zero-length change reports nothing. A panel with no listener scrolls without error. Whichever caller links two panels probably needs a look too, to confirm it passes the negated steps back through fastScrollTo with the right sign.